The observer and listener classes that act on screens each declare a local `flag` copied from a static `initialFlag` and never use it. These constants carry no state and only add clutter and misleading doc comments. Remove the dead reads so the callbacks show only what they actually do.

In ObserverAdapter, both branches read a static field into a local: `AddActivity.initialFlag` before `showNote`, and `CalendarFragment.initialFlag` before setting the scheme dates. Nothing uses the local afterwards. The same dead read sits in ValueObserver, the ObserverAdapter variants, SwitchClickListener and the result callbacks. The PremiumActivity and HomeFragment fields are documented as never changed or holding no state. On AddActivity, `initialFlag` is just an alias of `REQUEST_CODE`. The only way to keep these fields would be to give them a purpose, and nothing suggests one, so deleting them is cleaner.

Removing the reads lets me drop the `initialFlag` declarations on AddActivity, HomeFragment, PremiumActivity, TagPickerDialog and, probably, CalendarFragment. I would do the same for ExportDialogFragment's `DISMISS_CODE` if nothing else reads it. First I need to search the whole project for any other reference so the build stays clean. Behaviour must not change: each callback should still call the same methods in the same order, and existing UI tests should keep passing.